The data-binding classes disagree on how they wire click callbacks and view-visibility helpers. One binding uses OnClickListener1, another OnClickListener, another OnClickHandler, another ClickEventHandler. Each has its own nested interface name, and visibility goes through several different helper classes. Anyone reading or touching these bindings has to learn a new convention each time, and the generated-style code no longer lines up with the current helper and callback classes. Every binding, the delivery address sheet included, should use one shared click-callback type and one visibility helper, with no change to what any screen does.

Right now DeliveryAddressBinding3 implements OnClickListener1.OnClickHandler. In its constructor it builds `new OnClickListener1(this, 1)` just before invalidateAll, and the 0x40 full-invalidation pass attaches that listener to confirmFrame. Visibility and status-bar fitting go through app.view.ViewExtensionsKt (setVisible for titleText, backIcon, closeIcon and progressView, and setFitsStatusBars for sheetLayout). The sibling bindings do the same jobs through different classes. WarningHistoryBinding uses OnClickListener.Handler, TradeCompleteActionBinding uses OnClickHandler.ClickHandler, ErrorDialogBinding uses ClickEventHandler.OnItemClickListener, and the visibility calls are split between ViewExtensionsKt and two different ViewVisibilityUtils classes.

The need is consistency. I am moving all of them onto one callback class, callback.ClickHandler, with its nested Listener interface, and onto one visibility entry point, app.view.ViewExtensionsKtKt. For this file that means the implemented interface changes to ClickHandler.Listener, the constructor builds `new ClickHandler(this, 1)`, and every ViewExtensionsKt call goes to ViewExtensionsKtKt. I am fully qualifying ViewExtensionsKtKt at each call site instead of importing it, because the other bindings do it the same way and it keeps the owner of each call plain to see. Building a bridge that leaves OnClickListener1 in place and delegates to the new type would work, but it keeps the scatter of names I am trying to get rid of.

The behaviour must stay the same. The listener id 1 is still passed, and the listener is still assigned before invalidateAll, so the first 0x40 pass has something to attach to confirmFrame. None of the dirty-flag masks (0x40, 0x58, 0x52, 0x50) change, and the included address binding is still executed on every pass. The setFitsStatusBars argument stays true. I'm only changing which class the calls go through, not the arguments.

Other places need checking too. The clickListener field is probably declared in AbstractDeliveryBinding or in this class, and its type has to accept a ClickHandler, so that still needs a look. The onClick-style callback method this class overrides has to match the signature of ClickHandler.Listener exactly. If the old interface's method name or parameters differ, the override has to be renamed along with it. I also need to confirm that ViewExtensionsKtKt exposes both setVisible and setFitsStatusBars with the same parameter types that ViewExtensionsKt had. The other bindings that are part of this change and the ones not yet listed should all end up on the same pair of classes, so the old callback and utility classes can go once nothing references them.

For tests, I want a binding-level check that clicking confirmFrame after the first executeBindings reaches the handler with id 1. I also want checks that titleText, backIcon, closeIcon and progressView get the same visibility as before for each navigation type and gpsEnabled value, and that sheetLayout still has status-bar fitting applied. Compiling all the migrated bindings together will catch any signature mismatch on the Listener interface.